Pull-to-refresh and load-more in EscortSearchFragment and several sibling list fragments are set up as inline lambdas. The shared Java listener classes, such as ListRefreshListener, expect the fragment to provide refresh and next-page entry points it does not have. The fragments should register these listener classes for both gestures and keep their current paging behaviour, so the wiring is consistent and builds cleanly.

Today EscortSearchFragment passes two lambdas to mSmartRefresh. The refresh one sets pageNum to 1 and calls loadData. The load-more one increments pageNum and calls loadData. ListRefreshListener implements both OnRefreshListener and OnLoadMoreListener, but it calls EscortSearchFragment.loadNextPage(fragment, layout) and refreshData(fragment, layout) in a static style. The Kotlin class has nothing that matches, so that class probably does not compile against it. I could add companion-object functions with @JvmStatic to match those calls. However, pageNum and loadData are instance state, so plain public instance methods taking the RefreshLayout are simpler. The listener then just calls this.fragment.refreshData(...) and this.fragment.loadNextPage(...). Kotlin members are public by default, so Java can reach them.

The bodies stay exactly as the lambdas were. Refresh resets pageNum to 1 and loads; load-more increments and loads. The RefreshLayout argument goes unused, as before. I register a separate listener instance for each gesture, which is harmless because the listener only holds the fragment. The same fix applies to ServiceSearchFragment with ReportRefreshListener and to FundingDetailsFragment with RecordRefreshListener, whose refresh also clears datas. DynamicCategoryFragment and FollowUserFragment use other listener classes whose calls still need a look. A test should pin down that a refresh sets pageNum to 1 and triggers one load, and that load-more advances pageNum by one.